When a data page is removed and added again, its fragment builds a new view, but the chart does not come back. Today's chart is missing or empty in the new page. Each freshly created page should show its own working chart, as it does on first display.

In FragmentContent_Data, view setup sets isInitView and then calls setData_Day. The chart code creates aChartView through ChartFactory.getTimeChartView only when aChartView is null. Otherwise it just mutates the shared dataset and renderer and invalidates. The fragment instance survives when its page is removed and re-added. The old aChartView is still set, so the branch that builds the view and attaches it to the container is skipped. The new container stays empty, and invalidations go to a view that is no longer on screen.

The simplest fix is to clear aChartView in the view-setup path, right before isInitView is set. The next chart update then builds a fresh view in the new container. Reusing the old view would mean detaching it from its former parent, which is more fragile. The heart-rate and sleep fragments need the same reset. The "built once" comments should change to say "once per page view". A test should remove and re-add a page and check that the chart appears in the new container.